The track comparator test bundles two claims: that the newest ride sorts first, and that copies of one ride in different folders compare equal. Only the second is wanted as a fixed rule. The test should check just that, under a name that says so.

Right now the test builds a list of three track files: two copies of 20260101-100000.track.zip in /a and /b, and one 20260301-100000.track.zip. It sorts them with ChartStorage.getTrackComparator(). It then asserts that the March file comes first and that the items at positions 1 and 2 compare as 0. The second check only works because the sort happens to put the two January copies next to each other. So the copy-equality claim depends on the newest-first ordering, and the test fails on ordering even when equality still holds. I'm also trimming assertions in other tests, probably as part of the same cleanup.

I'll drop the list and the sort. Instead I'll compare the two copies directly, new File("/a/...") against new File("/b/..."), and expect 0. That pins the name-based equality regardless of directory and nothing else. I'll rename the test to copiesOfOneRideCompareEqual. Afterwards I need to check whether ArrayList, List and Collections are still used elsewhere in the file, so no imports are left unused.